The data-binding impl classes key their view-id maps on hard-coded integer resource ids, such as 2131363796 for the title text view. These only match while the generated R values stay the same, and any resource change breaks the mapping without warning. The maps should follow the real view ids.

Right now LayoutIncludeClearStyleBindingImpl fills sViewsWithIds in its static block with two literal integers, 2131362409 at index 1 and 2131363796 at index 2. The comment even notes that 2131363796 appears with other indices in other bindings. These literals only work while aapt happens to assign those exact values to ivBack and tvTitle. Adding or removing a resource can shift the ids, and then the binding maps the wrong views or none, with no compile error. The fix is to reference R.id.ivBack and R.id.tvTitle and import flc.ast.R. That lets the compiler keep the map in sync instead of relying on a comment.

The indices and their insertion order have to stay exactly as they are, because the constructor's bindings array depends on them. The comment should name tvTitle rather than the number. The same literal pattern exists in sibling impls such as VideoRotate, VxClear, TransferTab and the popups. Those need the same treatment, and any file that already imports R must not get a duplicate import. A test should inflate this layout and check that the views at slots 1 and 2 are the back icon and the title.